The player tests only check that "next" moves forward. Nothing checks that "previous" brings back the first song and its lyrics, either in the portrait main view or in the landscape popup. The landscape test also fakes rotation by copying a Configuration and flipping its orientation field, so resources never actually switch to landscape. I want tests that prove "previous" returns to song index 0 in both views, with landscape entered the way a real rotation would, so regressions in track navigation get caught.

In the portrait test, pressing next leaves the service at audio count 1, reports a newly created player, and gives a different lyric path from the first song. Then the test stops. The landscape test builds a new Configuration from the app's current one, sets orientation to landscape, and passes it to controller.configurationChange. That only changes the object handed to the activity. Robolectric's qualifiers stay portrait, so any resource lookup would still resolve portrait values. It is not really running in landscape.

For rotation I will call RuntimeEnvironment.setQualifiers("+land"), which turns Robolectric's default 320x470 dp screen, and then call the no-argument configurationChange so the activity gets the new configuration. This is better than patching the orientation field, because the whole resource environment follows. The Configuration import then has no use and goes away.

For navigation, in portrait I click play_pre after the existing next, wait with idle(), and assert count 0 and that the lyric path equals the saved first path. In landscape I first set the play mode to 2, which the test treats as playing once through with no wrap-round. Then I click landscpse_play_next and landscpse_play_pre on the popup content and assert count 0. The case to watch is the edges of the list. With wrap-round, "previous" from index 0 could jump to the last song and the assertion would mean something different, so the mode has to be fixed. The later play/pause and font-size checks in that test should still pass after these clicks, and I need to confirm they do.

Separately, the settings test should check that the volume comes back to 9 once the call returns to idle.